The reader screen code passes raw integers where Android and AndroidX already define named constants. PopupWindow sizes are given as -2, the transparent popup background as 0, and the content drawer's edge as 8388613, with comments explaining what each number means. The same pattern shows up in other UI classes in the app. This makes the code harder to read and review, and easy to break when a number gets mistyped. The wanted outcome is that these call sites use the platform's named values, with behaviour left exactly the same.

In ArticleReaderActivity, the overflow menu is built as a PopupWindow created with width and height of -2. A comment notes that this means WRAP_CONTENT. The popup gets a ColorDrawable(0) background so that only the CardView shows. In onOptionsItemSelected, the content drawer is checked with isDrawerOpen(8388613), closed with closeDrawer(8388613), and opened with openDrawer(8388613). A comment says 8388613 is the end gravity. All of this works today. The problem is that the meaning sits in comments instead of in the code.

My plan is to swap each literal for the constant it already stands for. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 in the ColorDrawable becomes Color.TRANSPARENT. The three 8388613 values become GravityCompat.END. I'm using GravityCompat rather than Gravity.END because this class already works with androidx DrawerLayout, and GravityCompat.END has the same value. This means adding imports for android.graphics.Color, android.view.ViewGroup and androidx.core.view.GravityCompat. The comment about -2 goes away because the constant explains itself. I'll reword the gravity comment to say that the drawer is attached to the end edge. I'll keep the comment about the transparent background, because it explains why the background is transparent, not what 0 means.

I could also pull these values into private constants inside the activity. That would only rename the same magic numbers under a local name, so the framework constants are the clearer choice. Every replacement has to compile to the same value: WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and GravityCompat.END is 8388613. That way there is no change at runtime, including in RTL layouts, where END already resolved the same way. The showAsDropDown offset of dpToPx(-16f) is a real offset, not a constant, so it stays as it is.

The same pattern exists elsewhere, so those call sites get the same treatment. ReaderMenuJob sets a ColorDrawable(0) background. ContentDrawerRowClickListener closes the drawer with 8388613. DividerDecoration falls back to ColorDrawable(0). PageAdapter uses RecyclerView.LayoutParams(-2, -2). PdfEventHandler uses -1 layout params and raw ARGB ints that match Color.DKGRAY, LTGRAY and WHITE. RssViewPagerAdapter and PdfAdapter call setBackgroundColor(0). DorsariaDialog calls setLayout(-1, -1) and has an SDK check against 34, which becomes UPSIDE_DOWN_CAKE. Each of these files needs the matching imports. Other files probably have similar literals, and those still need a look.

Because behaviour should stay the same, the tests should pin it down. A test of the reader screen should check that the menu popup wraps its content, has a transparent background, and shows below the anchor with the same offset. A second test should check that the options item opens the end drawer when it is closed and closes it when it is open. Beyond that, a clean build and a manual check in both LTR and RTL locales should be enough.